After I page further down the notifications list and open a task message's details, closing that dialog with its close button leaves me in the old list. The list should reload from the top, showing the first page fresh, so it reflects what changed.

The notifications test already scrolls to the end, pulls a second page and checks that the count reaches 63 (the 60 added plus the seed's 3) with position 50 kept in view. What is missing is what happens when a task message's details dialog is closed. The fragment probably dismisses that dialog without touching the list, so the stale, already-paged rows stay. I want closing to reset the paging and fetch the first page again, not just re-query the current range or patch the one row. A full reload is simpler and matches what a fresh visit shows.

The test should open item 1, a task message, and wait until the latest dialog exists and has an R.id.close view. It should then click close and wait for the count to fall back to 50. That pins down both the reload and the reset of paging. Opening a non-task message, or closing another way, is not covered here.